Code that uses the system chat item binding reads `systemMark` and `tvContent`, but the binding class only exposes `redPacketIcon` and `content`, so those callers cannot compile. The binding needs to expose every view its callers read, matching the other chat and activity bindings that have the same gap.

Right now ChatItemSystemHolderBinding declares two final view fields, an ImageView `redPacketIcon` and a TextView `content`. Its constructor takes them positionally after `_localFieldCount` and assigns them after calling super. Callers read `systemMark` and `tvContent`, which don't exist, so I have to add them as @NonNull final fields. `systemMark` is typed as a plain View and `tvContent` as a TextView. I'm using the same generator tool and the same comment marker that I use across the other bindings.

Because these are final fields, the constructor has to take them too, so I'm appending them as parameters after `content` and assigning them after super. Neither one is an included binding, so no setContainedBinding call is needed, unlike the `ivPortrait` fields in the other holders. The subclass implementation probably still needs updating: it has to pass real views in this positional order, and a swapped View/TextView pair could compile silently. A test should inflate the layout and check that both new fields are non-null and are the expected views.